In the dialog class, the divider between the cancel and confirm buttons can appear even when one button is hidden. A button that was titled and then hidden with an empty title still counts as present. The divider should show only when both buttons are actually on screen.

When `置取消标题` sets a non-empty cancel title, it decides the visibility of `xian` only from the length of `queding`'s current text. The confirm setter does the mirror check on `quxiao`'s text. An empty title hides the button, per the comment. But nothing in these checks looks at visibility. So if the hidden button probably keeps its earlier text, the next call on the other button sees that text and shows the divider beside a button that is gone. I want the check to require that the other button is `View.VISIBLE` and also has non-empty text. Keeping the text check still covers a button that was never titled.

The same logic exists in `Putong`, so both classes need the identical condition, and their comments should say "shown" instead of "has text". The divider still reads the other button's state at call time, so call order still matters. This change only corrects what that state means.

A test should set both titles, then clear one with an empty string, then set the other again. It should assert that `xian` is GONE. It should also assert that `xian` is VISIBLE when both titles are set.